The signed-request helper in com.jy.func.api is still called SignedParamsA. The trailing "A" means nothing, and it makes every caller harder to read. It should carry a plain, descriptive name. Every place that builds signed task requests should keep working unchanged.

SignedParamsA wraps a Context and builds the request parameters that every task call uses. Those are a type code, such as 3 for the download report and 4 for the finished trial, plus device, app, time and an md5 "sign". PackageUtils.startTaskAction builds one and calls buildRequestParams(softId, 4), then adds page and apk. TaskDetailFragment builds it in four places, and ApiRequest's constructor takes it as its parameter type. The "A" suffix has no meaning, so I am renaming the class to SignedParams. This is a straight rename with no behaviour change.

I could leave SignedParamsA as a subclass or alias for compatibility. That would keep the unclear name alive, and the callers are all in this codebase anyway. So I rename the class file, its constructor, the ApiRequest signature, and the imports and declarations in PackageUtils and TaskDetailFragment. I still need to search for any other references, including reflection or ProGuard rules that might name the class. The build compiling is the main check. A test should confirm that buildRequestParams output is identical to what it was before.